When loading a time-service detail or saving an edited time template, a malformed or unexpected server response leaves the progress dialog spinning forever with no feedback. The screen should instead close the dialog and tell the user that fetching the details or editing the template failed, so they are not stuck.

Both network callbacks parse the response inside a try block, but the catch blocks only call printStackTrace. If the JSON lacks a "status" key, the code silently skips the whole branch. If parsing throws, the same thing happens. Neither path dismisses mProgressDialog, so the UI hangs. In the detail callback there is also a log call that invokes timeDetailBean.toString() before the null check. That throws a NullPointerException whenever Gson yields null, and that exception is swallowed too.

I'll make the missing-status case throw a JSONException so every failure goes to one place. Each catch will then post to the UI thread, dismiss the dialog, and show a short toast: "获取详情失败" for the detail load and "编辑时间模板失败" for the template edit. Throwing keeps that handling in one spot instead of copying it into a new else branch. The log will use string concatenation instead of toString() so a null bean reaches the existing null check. A test should check that a response without "status" and a malformed body both dismiss the dialog and show the matching toast.